GetPointsActivity, and several fragments and activities like it, talk to the application handler using bare integers such as 16711683, 16711684, 16711688, 16711689, 16711753 and 16711754. Nothing says what each number means, and a typo would compile silently and then never match. These message codes should be referred to by meaningful shared names across all screens. The wire values and the app's behaviour must not change. The aim is code that is readable and less error-prone.

Right now the activity's handler switches on raw `msg.what` values. 16711688 shows the progress dialog, 16711689 dismisses it, 16711684 refreshes an image through `imagesnotifyer`, and 16711683 dispatches on `msg.arg1` for search results. Outgoing calls to `HardWare.sendMessage` also use literals: 16711753 to request data with the `MapArgs`, and 16711754 with the key when the dialog is cancelled. The same numbers repeat in OriginCraftFragment, OriginMaterialFragment, ExposureSearchResultActivity and MartPosterCollectFragment. That is the real problem: the codes are an implicit protocol copied by hand into every screen.

I'll point every screen at named members of a shared `com.cydalia.util.MessageConstant` class: SearchFinished, ImageChanged, SHOW_DIALOG, CLOSE_DIALOG, RequireData and RequireCancel. I'd rather use that than per-class private constants, which would still duplicate the numbers. These values go into `switch` cases, so each constant has to be a compile-time `static final int` literal. Its value must equal the old number exactly, or replies will quietly stop matching. The casing is mixed, and I'll reuse whatever names the class defines so the call sites agree. The `arg1` data-type checks such as 177 and 176 are a separate matter and I'm leaving them alone. Nothing about behaviour should change. A good test asserts that each constant equals its previous literal, and compilation already proves that the switch labels are constants.